The guidance alert launcher keeps the polling job from TaskBuilders.launch as a LoudnessHolder, a name that has nothing to do with coroutines. It should be typed as a coroutine Job, so the code reads correctly and agrees with the other coroutine code that is being cleaned up alongside it.

Right now GuidanceAlertLauncher starts a TtsAudioPollingCoroutine through TaskBuilders.launch on the controller's coroutineScope. It stores the result in a local typed as tasks.LoudnessHolder, then passes that value into the SynthesisCallback constructor, and the callback probably cancels the poll when synthesis finishes. What launch hands back is plainly a coroutine job, yet the names make it look like audio state. The same mislabeling shows up in TtsAudioPollingCoroutine, whose invoke casts its first argument to tasks.FlutterError when it should be CoroutineScope. It also imports Assertions from the wrong package.

I plan to import kotlinx.coroutines.Job and type pollingJob with it. I'll leave alone the construction order that the comment explains and the arguments to launch. Keeping a type alias or wrapper for LoudnessHolder would only keep the confusion alive. Because the typed value goes into SynthesisCallback, that constructor's parameter has to change to Job as well. TaskBuilders.launch should declare Job as its return type, and that still needs a check. Nothing about runtime behavior should change, so compiling cleanly is the main check. A test should confirm that finishing synthesis still cancels the polling job.